Every screen that makes a network request pops up its own "网络异常，请稍后重试" toast when the request fails. This is duplicated across activities and fragments, and new screens can easily forget it. Failed requests should show this message consistently in one place, so callers only handle their own cleanup.

GsonRequestHelper sends form POSTs, parses the JSON with Gson and hands the result to OnResponseListener on the main thread. In onErrorResponse it only dismisses the loading dialog and then calls onError. The user-facing failure message lives in each caller: LoginActivity, SendActivity, OrderDetailActivity, OrderListActivity, OrderQueryActivity and the Home, Order and Account fragments. Each builds the same toast text with its own context. I'll make the helper show the toast itself, right after dismissLoading() and before onError, using the context it already holds. Then I'll strip the toast from every caller's onError. Callers keep whatever cleanup they do, such as finishRefresh and finishLoadMore. I'll drop the Toast imports where nothing else in the file uses them. LoginActivity, SendActivity and OrderDetailActivity keep theirs, probably because they still use Toast elsewhere, so I'll check that.

One edge case is the context. If a fragment's request fails after its activity has finished, the toast still fires on whatever context the helper got. That probably needs a look. A test should cover three things. A VolleyError yields exactly one toast with the same text the screens used before. The loading dialog is dismissed first. onError is still delivered, and the toast still runs when the listener is null.